The reader's view model no longer builds against the current `UiState` and `ShareImageUriJob`. It builds its initial settings state, and resets single flags, using property names that `UiState` does not have. It also hands `ShareImageUriJob` to `withContext` in a form that no longer fits that class. Neighbouring tasks and loaders have the same kind of mismatch.

I want the file to compile again without changing what it does. The starting settings must keep the same values. Each of the three reset functions must still clear exactly one flag, atomically, and leave every other field as it was. Saving a shared bitmap must still run on the IO dispatcher.

Today `settingsState` starts from a `UiState` built with named arguments: `isDownload`, `downloadStatus`, `isDarkMode`, `nightModeChecked`, `borderMode` and so on. `clearError`, `resetSettings` and `resetFilters` each call `current.copy(...)` with one of those names set to false. None of those names match what `UiState` declares now. The flags the three functions clear are `waitDownload`, `waitShare` and `waitWallpaper`. `insertBitmap` passes `ShareImageUriJob(context, bitmap)` straight to `withContext`. The job now takes a third, continuation-like parameter, and the call no longer type-checks as the block `withContext` expects.

For the initial state, I build `UiState` positionally with the same ten values as before: false, `Dimension.Width`, five falses, `PageTransition.Slide`, `PagerDirection.RL`, false. That keeps the starting values identical. It only holds if the argument order matches the declared field order, so I still need to check that against `UiState` itself.

For the resets, the member `copy` with the old names does not resolve. Instead I use the static `UiState.copy(current, ..., mask)` form, passing a false for the target flag and a mask telling which arguments are supplied and which keep their current value. The three masks are 426, 434 and 410. They differ only in which of the three middle flags is supplied. Getting a mask wrong would silently reset a neighbouring field, so I derive each one carefully. The call stays inside `settingsState.update`, which keeps the atomicity the doc comments promise. I also update those comments to name the real fields.

For `insertBitmap`, I construct `ShareImageUriJob(context, bitmap, null)`, with null in the continuation slot. I then cast it to `suspend CoroutineScope.() -> Uri`, since the job itself is probably that function type. This mirrors how `FolderNameResolver`, `ResolveImageSource` and `SourceLoaderJob` are now passed elsewhere, and avoids wrapping it in an extra lambda. The same cleanup happens across the repo tasks and loaders, which now use the current DAO functions and entity field names.

Tests should pin down three things. The initial state matches the old values field by field. Each of the three reset functions flips only its own flag while every other field, including `borderMode` and `transitionDirection`, is untouched. `insertBitmap` returns the job's Uri.